Many calls that open SharedPreferences pass a bare 0 as the mode, and that is hard to read. Fragment4's "position" store is one of them, and it needs a comment just to say what the 0 means. The mode should be written out by name wherever preferences are opened, so readers can see it at a glance. Stored data must not change.

In Fragment4's praise callback, a successful response opens the "position" preferences with getSharedPreferences("position", 0). It then clears the store and saves helper.getAdapterPosition(). A comment above the call explains that 0 stands for Context.MODE_PRIVATE. That comment only exists because the literal hides the intent. The same bare 0 appears across fragments and activities: AskbuyFragment, SameCityFragment_redesign, ShopInfoDetailsActivity, DrawBillFirstActivity and others.

The fix is to pass Context.MODE_PRIVATE in place of 0. It is the same value, so the files on disk and the stored data stay the same, and nothing more than readability changes. Once the code says MODE_PRIVATE, the part of the comment explaining the 0 can go. I keep the notes about clear() holding only the last praised row and about getAdapterPosition() returning -1. Fragments need Context named in full, and a file must import android.content.Context if it does not already. Activities can use the inherited MODE_PRIVATE. No new test is needed beyond checking that it compiles and that liking a row still records its position.